The stock-time-per-serial report fails with a NullPointerException when the filter has no base date type for counting days in stock. When no base is chosen, the report should still generate and show "Data de entrada", matching the existing rule that any base other than emission date is labelled that way.

The header data for the report is built by calling filtro.getDataBaseDiasEmEstoque().equals(TipoPeriodoEmissaoEntrada.DATA_EMISSAO). If that getter returns null, the call to equals on it throws, so the report cannot be produced. The comment right above already says that any base other than DATA_EMISSAO is shown as "Data de entrada", and a missing value fits that rule. I reverse the comparison so the enum constant is the receiver: DATA_EMISSAO.equals(null) returns false and gives the entrada label. I could add a null check or default the field elsewhere, but reversing the comparison is the smallest change and keeps the fallback where the comment describes it.

The neighbouring getTipoSerialTempoEmEstoque() comparison has the same shape and probably deserves a look, but I am not changing it here. A test should build the report with a null base and expect "Data de entrada". It should also check that DATA_EMISSAO still gives "Data de emissão".